The observation screen ignores the control rules set up on the rules screen. When a survey breaks a rule, nothing tells the user: its values look normal and Save behaves the same. The rules should be checked as the survey is edited. Each failing rule's message should appear on the value it checks, whether that is a survey measurement, a sampling-operation measurement or a detail such as the comment. A blocking rule should keep Save disabled until the value is fixed. A non-blocking rule should warn but still allow saving. The rules screen should also show a stored rule's element, feature and function in their editors.

Today `updateValid` in the observation handler sets the screen valid when every tab model reports valid, and that is all it checks. Nothing in the observation screen reads the stored `RuleListDTO`s, so a survey at 35 degrees passes under a rule that caps temperature at 30. The tabs only know their own bean validation. The rules, though, span the survey, its details and its sampling operations. So the control belongs at screen level, in the handler that already combines the tabs' validity, and not inside any one tab's validator.

I will make `updateValid` run the survey, with the current values of its tabs, through the rules that apply. Its messages go back onto the fields and cells they check, and the handler keeps two notions of validity. The screen is valid when every tab is valid and no rule fails. A second flag holds when every tab is valid and no blocking rule fails, and Save probably follows that second flag. With that split, a non-blocking "Poor visibility" warning leaves the model invalid while still allowing a save. The tabs' PROPERTY_VALID events are not enough as triggers, because editing a measurement cell or the comment need not change any tab's validity. So I also listen to every property of the survey details model, and to the table models of the four measurement tables: ungrouped and grouped, for the survey and for the operations. The operation table model also needs to carry errors per row, so that a message lands on the operation that fails and not on the others.

The rules screen has a related problem. `getRuleLists` hands out copies, so a copied rule's element, feature and function are not the instances the combo editors offer. The editors then show nothing selected, and ending an edit can lose the value. I will swap each copied rule's element and feature for the fixed-list entries with the same code, and its function for the one with the same id. If no fixed entry matches, the rule keeps what it had. This is cheaper and less fragile than teaching every combo editor to match by code, and it also gives the observation control consistent function objects.

Some edge cases need care. A rule list applies only when it is active and linked to the survey's program. Rules on PMFMs must match by the stored PMFM. A message must disappear as soon as the value is fixed, as when the comment is filled in or the temperature drops to 25. A rule on the sampling-operation element must mark only the failing operation's cell.

The observation test should build a rule list on the survey's program with three rules. The first is a blocking min/max on the survey's Temperature with a maximum of 30. The second is a non-blocking min/max on operation Visibility with a minimum of 1. The third is a non-blocking not-empty rule on the comment. The stored survey has a temperature of 35. The test should check that the temperature cell shows the tooltip "Too warm" with a background of Color(255, 200, 200), and that the comment field shows "Give a comment". Setting a comment should clear that tooltip while Save stays disabled. Setting the temperature to 25 should clear the cell's tooltip and enable Save. Setting the second operation's visibility to 0.5 should put "Poor visibility" on that row only and leave the model invalid, yet a save should still store both values.

A rules-screen test should open a stored rule, enter and stop editing the element, feature and function columns, and check that each editor shows a non-null selection and that the rule keeps its codes and function id afterwards.